Our composable section lambdas, including the shop section content, the payment screen, the wallet screen and the list item sections, do their parameter null checks and remembered-value comparisons through helper functions in the cart screens code. That ties unrelated UI to the cart package for trivial utilities, and it makes these lambdas read differently from ordinary Kotlin-compiled code. I want these checks to use the standard Kotlin runtime helpers instead. The error messages must still name the same parameters, and skipping and key-hash updates must behave exactly as they do now.

Right now every branch of the invoke switch in ShopSectionContent starts with ComposeScreensKt.checkParameterNotNull, passing the receiver name first ("$this$Section", "$this$SectionContainer", "$this$Screen", "$this$item") and the scope object second. The column, row and text node setup also calls ComposeScreensKt.equalsNullable to compare composerImpl.rememberedValue() with the key hash. When the composer is not inserting and the two differ, LayoutInlines.updateKeyHash runs. The only reason this file imports app.cart2.ComposeScreensKt is for these two helpers.

That import is the problem. A benefits or checkout section has no business depending on a cart screens file just to do a null check or a nullable equals. The Kotlin runtime already provides both helpers. Intrinsics.checkNotNullParameter is the standard parameter guard, and Intrinsics.areEqual is the standard null-tolerant equality. Using them removes the dependency across packages and makes these lambdas match what the compiler normally emits. I could move the helpers into some shared UI utility instead. That would still leave our own copy of something the runtime already has, so I am calling Intrinsics directly.

The one trap is argument order. The old helper takes the name and then the value, and checkNotNullParameter takes the value and then the name. Swapping the call without reordering would not compile, since the second parameter of checkNotNullParameter is a String and the scope object is not one. I have to move the value to the front at every call site and copy the name strings exactly, including the "$this$" prefix, so the messages stay the same. I should also confirm what checkParameterNotNull threw before. If it used an exception type other than the NullPointerException that Intrinsics throws, callers catching it would notice. That needs a look.

For the equality swap, I need to check that equalsNullable really is "both null, or a.equals(b)", which is what areEqual does. The arguments are already in (remembered, hash) order, so only the function name changes. The conditions themselves stay as they are: inserting OR not equal. The skip logic with (changed & 0x51) == 16 plus isSkipping is untouched, as is everything after the calls.

The same pattern appears in PaymentScreenLambda, ScreenComposableLambda, FenroRiaContent and SectionLambda, and probably in more lambdas across the project. Each needs the same import change and the same reordered arguments. Some files still need other things from app.cart2. PaymentScreenLambda keeps NoOpActions, for example, so only the ComposeScreensKt import goes in those files. After everything is converted I should search for any remaining callers of checkParameterNotNull and equalsNullable before deciding whether the helpers in ComposeScreensKt can be removed. I won't remove them as part of this work unless nothing references them. FenroRiaContent's imports also need checking so that Intrinsics is actually imported there.

For tests, I want a null scope passed to each branch to fail with a message containing the original parameter name, which proves the argument order is right. I also want a recomposition test where the remembered value already equals the key hash, to show updateKeyHash is not called. A matching case where the values differ, or the composer is inserting, should show that it is called. A final case should confirm that a skipping composer with changed flags masked to 16 still skips the body.